The "more functions" section of the lite portfolio screen can be refreshed with a new config many times. Each refresh attaches another scroll handler for the page indicator, and the old ones are never detached. These handlers pile up and all keep moving the indicator line. Repeated refreshes should leave exactly one active handler.

Each time the options list is bound, the fragment calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. It does this whenever there are more than five items, and that listener sets indicatorLine.translationX from the scroll proportion. Nothing ever removes the previous listener. A second bind therefore stacks another one, and so does a bind that ends up with five or fewer items, where the indicator is hidden but the old listener still runs. I keep a reference to the current listener in a nullable field, indicatorScrollListener. Near the top of the bind step, right after toggling root's visibility, I remove the stored listener, and I store the new one when I attach it. I use this and not clearOnScrollListeners because that call would also drop any other listeners other code may have put on the same RecyclerView.

Edge cases: the first bind has no stored listener, so the removal does nothing. When a later bind falls below the threshold, the old listener is removed and none is added. The field still points at the removed listener, which is harmless because removing it again does nothing. A test should bind several times and confirm that only one listener drives the translation. It should also confirm that after a bind with five or fewer items, scrolling no longer moves indicatorLine.